Tea, a new drink served in the copper cup, should behave like ayran: after it is drunk, the cup comes back to the player. Today only ayran knows how to return the cup. Tea needs the same cup handling, so the empty cup is never lost.

At present, AyranItem.m_5922_ builds a new BAKIR_BARDAK stack and calls super.m_5922_, which eats one drink and may shrink the stack to empty. It then runs AyranPlayerFinishesUsingItemProcedure. After that it decides where the cup goes. If the stack is now empty, the cup takes its place in the hand. Otherwise the remaining drinks stay held and the cup goes into the inventory. The new CayItem needs exactly this cup handling but not the nausea-clearing procedure. Copying the branch would let the two drinks drift apart. So I'm pulling the cup logic into a package-private static helper that takes the stack and the entity and returns the result. The helper must be called only after the parent call, because the empty check depends on the shrink.

The ayran path keeps its order: the parent call, then the procedure, then the cup. The test should pin these cases. Finishing a single tea or ayran leaves a copper cup in the hand. Drinking one of three ayran leaves two held and puts a cup in slot 0. With a full inventory, the cup probably drops as an item entity, which I still need to confirm in the branch. In creative, the stack stays at three and no cup is given.